Several names in the background service are misleading. The polling task is called GetContacts, but it checks for incoming calls. The call-screen intent is named t23. The int parameter of call() is named microseta, and its meaning is unclear. These names make the call flow hard to follow, and the same copy-pasted GetContacts name appears in other screens. Rename them so each name says what it holds or does. The service's behaviour must stay exactly the same.

The service runs a handler loop that posts itself every 1000 ms. Each tick it starts a new AsyncTask, currently the inner class GetContacts, which returns a list of string maps. The existing comment says the default executor is serial, so a slow request delays later ticks rather than overlapping them. When a call is due, call() builds an intent for my_call and passes the chat room, the "Patient_name" extra (capital P), patient_id and patient_img. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a Service. Nothing here is broken. The names are the problem: GetContacts looks like it was copied from another screen, t23 says nothing, and microseta gives no clue what the int means.

I'll rename the task class to GetCalls, the intent to call_intent, and the int parameter to position. I'm keeping this purely local renaming and not restructuring the polling or the intent construction, so behaviour cannot change. The extra keys have to stay byte-for-byte identical, including the odd "Patient_name" casing, because my_call probably reads them by those exact strings. Renaming a parameter does not affect callers, since Java passes arguments by position. The int parameter is not used inside call() as it stands, so the rename only touches its declaration. The task class is referenced in the class declaration and in the handler tick, and I need to check for any other uses in this file.

For the same reason I'm also renaming the other copies of GetContacts, in case_in_progress and Annoucements, to names that match what they fetch. A test only needs to pin down that the service still starts my_call with the same four extras and flag, and that polling keeps running at its interval.